The login screen crashes or misbehaves when a course has no auth background image configured. The background URL can be null or empty, and the screen should simply skip the background image then, instead of failing while checking the value.

Right now the code builds a `URL` from `courseData.course.course_intro.app_auth_background` first, to see whether its file part is "/null". Only after that does it check whether the string is null or empty. With a null or empty value, `new URL(...)` throws before the null/empty check can run. So the missing-background case goes down the exception path in the surrounding `try`, whatever its catch does, rather than being skipped cleanly. I still need to look at that catch block.

The fix is to put the null and empty checks in front of the URL construction in the same condition. Short-circuit evaluation then means `new URL` is only called on a non-empty string. The old inner null/empty check becomes redundant, but I'll leave it for now to keep the change small. Tests should cover null, empty, a URL whose file is "/null", and a valid image URL. Only the last one should reach the Glide load.